The data-binding classes store their view model in a field called mViewModel, while the generated base bindings and the rest of the project are moving to a plain viewModel name. NetworkEventsBindingImpl and its siblings need to follow that rename so they keep compiling and behave the same.

In NetworkEventsBindingImpl, setViewModel writes the incoming model to mViewModel and then sets bit 0x2 in dirtyFlags. The click callback, _internalCallbackOnClick, copies mViewModel into a local before its null check. The binding pass does the same into a BaseViewModel local. The field is probably declared in the NetworkEventsBinding parent, and that declaration is being renamed to viewModel. I only need to switch these three references to this.viewModel. In the two methods that declare a local also called viewModel, the this. qualifier is required, because without it the local would just refer to itself. The order in setViewModel stays the same: the field is written before the flag is set under the lock. Nothing about the masks or callbacks changes.

The sibling bindings get the same rename. Some of them also switch updateRegistration to updateLiveDataRegistration, and one of them renames its setter to setModel. That setter rename does not apply here. I still need to check that the parent declares viewModel with the right visibility. A test should set a model, fire the load-more click and run a binding pass, then confirm the model is reached exactly as it was before.